The reward ad view has three problems. When there is no package list, the 5-second timeout timer keeps firing even though no request is ever sent. The package list sent in the reward request arrives double-encoded, so the server cannot read it. And the follow-up page post builds its body bytes with "BASE64", which is not a character set, so the body may come out wrong. The timer should stop when nothing is sent, the server should receive the list encoded once, and the post body should be plain UTF-8.

Right now the method cancels any old timer, starts a new `Timer` with `RewardTimeoutTask` every 5000 ms, and sends a request only in one branch. Going by the comment about the package list, that branch is probably taken when a package list exists. When the branch is skipped, nothing ever cancels the new timer, so the timeout task keeps running with no request behind it. I'll add an else branch that cancels the timer and sets it to null. I won't just move the timer creation inside the branch, because the cancel-then-reschedule order at the top should stay as it is. I'll update the comment so it says the timer also stops at once when there is no package list.

The `packages` string is probably already URL-encoded, since the WebView post later adds it to `postData` as-is after "pkgs=". `UrlEncodedFormEntity` encodes it a second time. Decoding it with `URLDecoder.decode` before building the `BasicNameValuePair` means it goes over the wire encoded only once. The one-argument overload uses the platform's default charset and throws on a malformed percent sequence, so I need to be sure the input is always well-formed. I'll leave the `postData` path alone, because there the encoded form is what we want.

In the `postUrl` call, `EncodingUtils.getBytes` gets "BASE64" as its charset. I'll pass `HTTP.UTF_8` instead. `HTTP` is probably imported already for the entity, but that still needs a look. Tests should check three things: the pkgs field is encoded exactly once, the timer is null and cancelled when there is no package list, and the post body bytes match the UTF-8 bytes of `postData`.